Several section and page components take their state producer as a StateHolder11, a lazy-holder type read with getValue(). These include SectionContent, SettingsSection, AndroidAutoPage, the preview section lambda and NowPlayingQueueModule. Callers that hold a Dagger provider cannot pass it in directly. These components should accept a dagger.internal.Provider so they can be wired straight from the dependency graph. The remembered-once-per-instance behaviour must stay the same.

Today SectionContent stores a StateHolder11 in stateFlow. During composition it asks the composer whether that holder changed. Only on a change, or when nothing is remembered yet, it calls getValue(), casts the result to ResultProducer and remembers it. The component should depend on a Dagger provider instead. I am switching the field and constructor parameter to dagger.internal.Provider and replacing getValue() with get(). Everything else stays as it is: the changed() check, the Composer.Companion.Empty sentinel and the updateRememberedValue call. I could wrap a provider in a StateHolder11 adapter instead. That would leave an extra indirection, though, and the other components already move to Provider, so the field types would diverge.

Keying the remember on the provider object now means one thing. The producer is still fetched once per provider instance, not once per recomposition. If get() returns a new instance on each call, the cached value still keeps recomposition stable. The same edit has to happen in SettingsSection (both constructors and every get() site), AndroidAutoPage.currentState, PreviewSectionLambda's kind-2 branch, which reads section.stateFlow, and NowPlayingQueueModule. Every constructor call site probably needs a look so it passes a Provider. A test should check two things: a section built with a provider calls get() exactly once across recompositions with the same provider, and it calls get() again when a different provider is supplied.